The suspend weather DAO queries (current conditions, forecast list and spray-time list) keep running to completion in the database even after the calling coroutine is cancelled. A screen leaving or a refresh being replaced should stop the pending SQLite read, not just throw away its result. Wanted: cancelling the coroutine actually aborts the in-flight query for all three reads. This saves wasted I/O and keeps stale work from tying up database connections.

Each of these three read methods already calls createCancellationSignal() and passes that signal to CoroutinesRoom.execute, so the coroutine wrapper can react to cancellation. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null). The null means SQLite never sees the signal. Cancelling the coroutine can stop the caller from waiting, but the query itself keeps stepping through rows. The fix is to pass _cancellationSignal into that query call so the signal CoroutinesRoom holds is the same one the database observes.

I am not creating a second signal inside call(), because only the one given to execute is the one cancellation would trigger. createCancellationSignal() returns a nullable CancellationSignal. If it yields null, we are back to today's non-cancellable behaviour, which is acceptable. When a query is cancelled mid-read, SQLite should throw an OperationCanceledException out of the query or a cursor step. The existing try block presumably closes the cursor in its finally, but I should check that. The mapping code that uses getColumnIndexOrThrow stays unchanged. Other DAO methods in this class that use the same null-signal pattern need a look. A test should start one of these suspend queries against a slow or large table, cancel the coroutine, and assert that the query stops rather than returning a full result.